The shared Java click dispatcher no longer builds against the Kotlin screens and adapters it serves. It reads members such as the face-capture fragment's image capture and executor, the negative-credit sheet's preference store, the product adapter's bottom sheet and the dropdown adapter's option list as plain fields. It also calls an onboarding action method under an old name. Those classes no longer expose these members that way. The dispatcher should compile again and each click should behave exactly as before. Taking a photo, dismissing sheets, opening category search and validating dropdown fields all depend on it.

The dispatcher is one large switch that casts a stored target and runs click logic for it. Several branches reach straight into Kotlin objects. The KYC face branch reads kycFaceFragment.imageCapture and kycFaceFragment.executor to call takePicture. The negative-credit branch reads negativeCreditBottomSheet.userPreference. The product adapter branch reads productAdapter.bottomSheet. The onboarding branch calls onAction. The dropdown branch reads customDropDownActivity.getAdapter().fields three times. Against the current Kotlin classes none of these resolve from Java. The members are properties reached through accessors, or they go by different names, so the dispatcher fails to compile.

I will call the Java-visible API instead: getImageCapture(), getExecutor(), getHelper() on the bottom sheet, getBottomSheet() on the adapter, performAction on the onboarding fragment, and getOptions() on the dropdown adapter. The code elsewhere suggests the other route, because some Kotlin members are being marked @JvmField, for example TAG in SetupBravarixDeliveryFragment and the message fields in EditMessageActivity. I could do the same for every member here. That would widen encapsulation in each class and pin its storage layout to what one Java switch expects, so I prefer accessors wherever the class already offers one. The dropdown case also needs getAdapter() on CustomDropDownActivity to stop being private, and that change goes alongside. The sibling listeners (PopupClickListener, ItemActionClickListener, ListClickListener) are moving to getters in the same way, so the dispatcher stays consistent with them.

Behaviour has to stay the same. The capture branch still builds the timestamped .jpg File and passes that same File to KycFaceCaptureCallback. It still writes on the fragment's executor. The null check before throwUninitializedPropertyAccessException stays. If getImageCapture is a lateinit getter, it probably throws the same exception on its own before that check is reached, which is harmless. The negative-credit branch keeps its null check on the store and still writes the flag before the dialog closes. The product branch still calls isShowing() and dismiss() on the sheet without a null check. That is fine only if getBottomSheet never returns null, and I still need to look at that.

The dropdown validation is the delicate part. It reads the options at index 0 and 1. A null option passes, and a non-null option must not be blank. The later copy iterates the whole list. With getOptions() the indices and conditions stay identical. Fewer than two entries still throws IndexOutOfBoundsException, as it does now. I am not touching that. I do need to confirm that getOptions() returns the same backing ArrayList the old fields member held, not a copy or a different list. Otherwise the mapping that follows would read stale data.

The name changes need care as well. I have to confirm that performAction on OnBoardingNewFragment handles CategorySearchOpened the way onAction did. I also have to confirm that getHelper() on NegativeCreditBottomSheet returns the PreferenceStore the old userPreference held, not some other helper object. Both are probably straightforward renames, but I will check the Kotlin side before relying on them.

A test should first show that the module compiles. Beyond that, it should check several behaviours. Tapping capture calls takePicture with the fragment's executor and a callback holding the same File. The negative-credit button stores its flag even when getDialog() is null. The product button dismisses a showing sheet. Category search reaches the onboarding fragment's action handler. The dropdown accepts null or filled first two options, rejects blank ones, and builds its result from the full option list.